The "show open balance" checkbox in the insurer sales history panel does nothing useful. It always starts unchecked regardless of the client-wide setting, and toggling it reloads the list without showing or hiding open amounts. It should start from the client setting and actually change what the history displays.

Right now the checkbox is built with its label, focus and alignment, and it gets an action listener, but its selected state is never set. So it always starts unchecked, even when OMSClient.isShowOpenBalance() says open balances should show. When the user toggles it, onShowOpenBalanceToggled only calls reloadTransactions(null). The history model is never told what the box now says, so the reload shows the same thing as before.

I'll seed the box from OMSClient.isShowOpenBalance() when it is built, before the listener is attached. In the toggle handler I'll push isSelected() into historyModel.setShowOpenAmounts before reloading, so the reload already sees the new flag. I'm not writing the toggle back to the client setting, so the choice stays local to this panel. I still need to check whether historyModel starts with the same flag the box shows. If the model starts with a different value, the first view could disagree with the box until the first toggle, and I'd have to set the model at the same point I seed the box. A test should check that the box's initial state matches the client setting, and that toggling it changes the model's show-open-amounts state before the reload.